The podcast episode screens resolve and label their title through ThemeHelper calls whose names speak of a "theme", but the value is the screen's title id and its readable title. The calls should match what they actually look up, consistently across every podcast episode activity.

Right now each podcast episode activity looks up titleId once, when it is still -1, by calling ThemeHelper.getThemeId with the activity's fully qualified name minus its "_Episode" suffix. Later, after getActivityTitleForAnalytics, it builds an analytics label "Podcast (" + ThemeHelper.getThemeName(this, titleId) + ")". The value is a title, not a theme, so the names mislead anyone reading the code. I am switching these calls to getTitleId and getTitle. The class-name key passed in and the -1 sentinel check stay as they are, so behaviour should not change. In several activities the resulting string is assigned to an unused local or is just a bare StringBuilder expression, and I am leaving that alone here.

The same pair of calls repeats in every Podcast_*_Episode activity, and each one has to be updated together. I still need to check that ThemeHelper provides getTitleId and getTitle with the same signatures and return values as the old methods. Probably any remaining callers of the old names should be found too. A test should confirm that titleId resolves to the same value as before for a given activity name, and that the label text comes out unchanged.